The search page content objects import Compose's TextFieldValue under the opaque alias q0_2. Readers can't tell what the argument to SearchTextAndImagePage is, and even the comment refers to q0_2. These files should use the real type name so the preview setup reads plainly.

SearchTextAndImagePageContentLambda1 imports androidx.compose.ui.text.input.TextFieldValue as q0_2. It then calls q0_2("") to build the empty text field value that it passes as the third argument to SearchTextAndImagePage. The explanatory comment also says "q0_2 is built from an empty string", so the alias leaks into the documentation. Nothing here needs an alias, and I see no clash. The file's other imports are Uri, Composable and Cta, none of which share the name TextFieldValue. So I am dropping the "as q0_2" clause and calling TextFieldValue("") directly. Behavior stays identical: the constructor and its argument do not change, only the name they are referred to by.

The sibling SearchTextAndImagePageContentLambda2 uses the same alias, with q0_2("Install new vinyl fence"), so I am updating it the same way for consistency. Other files in this package probably carry the same alias and are worth a grep. No test is needed beyond the project still compiling. Any preview rendering should be unchanged.